Fragments expose their view binding under two names: the `viewBinding` property in dispatcher and callback code, and `getBinding()` inside fragments. I want a single `binding` accessor used everywhere, so callers such as the refresh-finish paths for `CoupleRelationFragment` read the binding one consistent way.

In the callback, the branches for case 6 cast the target to `CoupleRelationFragment` and read `fragment.viewBinding`. They cast that to `RelationFragmentBinding?` and call `finishRefresh()` on its `refreshLayout` when one is present. The fragment itself uses `getBinding()`, and `createBinding` is declared to return a plain `ViewBinding`. So the same object is reached under different names, and callers need casts. The plan is to standardise on a `binding` property. Other call sites move with it: `TopicListFragment`, `CommentEditDialogFragment`, `ClickDispatcher`, `PasswordVisibilityListener` and `ChatActivityMethodReference`. I also narrow `createBinding` in `CoupleRelationFragment` to return `RelationFragmentBinding`.

For this file I only rename the accessor in both case-6 branches. I keep the nullable cast and the safe calls, because the binding can still be null once the view is torn down, and then the refresh must quietly do nothing. The callback's behaviour should not change. A useful check is that `finishRefresh` still runs when the view exists and that nothing crashes after `onDestroyView`. Any remaining `viewBinding` references elsewhere still need a search.